The anchor arithmetic that turns an (x, y, anchor) triple into a top-left corner is written out twice: once in Button for its touch area, and once in GameTools for number drawing, with bare numeric bits. Make both use one shared rule so touch areas and drawn images stay in agreement.

Today Button keeps its own HCENTER, RIGHT, VCENTER and BOTTOM constants. getLeft and getTop use them to shift x and y by the full or half image size. GameTools' digit drawing repeats the same logic with the literals 256, 16, 1048576 and 65536, applied to the total width count * sw and the height sh. If one copy changes and the other does not, a button's hit area and what GameTools draws stop lining up. I am moving the bit constants into Util, next to the other geometry helpers such as isPointCollision. I am adding getAnchorLeft and getAnchorTop there, each taking a position, a size and the anchor. Button and GameTools then both call these helpers, and Button's local constants go away.

One detail needs care. GameTools tests RIGHT before HCENTER and BOTTOM before VCENTER, while Button tests the centre bits first. The shared helpers follow Button's order. The result differs only if an anchor sets both bits on one axis, which is probably never done, but the call sites should get a quick look. A test should check LEFT/TOP, HCENTER, RIGHT, VCENTER and BOTTOM with odd sizes, so the truncating w / 2 and h / 2 stay as they were. For GameTools, count * sw / 2 and the helper's (count * sw) / 2 give the same value.